The pie progress drawable interferes with whatever is drawn after it: it rotates the shared canvas and never undoes the rotation, so later content on the same canvas comes out rotated. Its opacity report is also wrong, which can mislead compositing. Both need fixing so the drawable behaves like an ordinary Drawable.

Right now `draw` calls `canvas.rotate(-90, ...)` around the bounds centre so angle 0 sits at twelve o'clock, then draws the arc. The rotation is never undone. The canvas is owned by the caller and is usually shared with the hosting view and other drawables, so everything drawn afterwards inherits the -90° rotation. I'll save the canvas before rotating and restore to that exact save count after `drawArc`. I prefer `restoreToCount` with the value `save()` returned over a bare `restore()`, because it returns exactly to the state I found. Rotating back by +90 would also work, but save/restore is the standard way to do this.

`getOpacity` currently returns `mPaint.getAlpha()`, a value from 0 to 255. The contract expects a `PixelFormat` constant, so that return value is meaningless. A pie wedge never covers its full bounds, so `PixelFormat.TRANSLUCENT` is the correct answer whatever the alpha is. A test should check that the canvas save count and matrix are the same after `draw` as before it, and that `getOpacity` returns TRANSLUCENT.